The Shopify query fragments are written against Storefront types with meaningless names like j6_2, k6_2, b8_2 and one-letter methods (f, c, a). Nobody can tell what a fragment selects without tracing classes. Fragments should read in the SDK's descriptive vocabulary, with unchanged query output.

In o_2, the fragment implements k6_2 and its f(j6_2) calls query.c("ProductVariant") to open an inline fragment on that type. It wraps the resulting builder's a in a b8_2 and hands that to ProductQueryBuilder.a. Afterwards it appends '}' to query.a. The logic is fine. The trouble is that none of those names say what they are. I'll move the class onto the descriptive Storefront types instead. k6_2 becomes NodeQueryDefinition with define(NodeQuery), c becomes onType, a becomes _queryBuilder, and b8_2 becomes ProductVariantQuery. ProductQueryBuilder.a becomes define.

This is a rename, not a rewrite. The emitted text has to stay byte-identical, so the closing brace stays where it is. The sibling definitions need the same treatment in the same change, or the build breaks: ProductNodesDefinition, CollectionNodesDefinition, ShopDefinition, h_2 and app.callbacks.CollectionQuery. ProductQueryBuilder's own signature also has to be renamed. A test should build a node query through o_2 and compare the generated string with the pre-rename output.